Three problems in the Baijia playback downloader. When a download task fails and its saved entry is found in the list, the room's disposable stays in the tracking map, leaving a stale task registered. Deleting a download removes the first saved entry with the same room id, even if it belongs to a different playback session in that room. Building the progress for a task whose file size is still zero divides by zero. Each case should clean up correctly or report 0% instead of misbehaving.

In the error callback of the playback download task, the loop looks for the matching FileInfo by session id and room id. When it finds one, it removes the entry and returns right away. That return skips `disposables.remove(roomId)`, which sits after the loop. So the disposable is only cleared when nothing matched, which is backwards. Using `break` instead of `return` lets both cleanups happen in every case. I'm also rewriting the comment above the loop, because it currently describes the old behaviour.

The delete path matches saved entries on `getBaijiayunRoomId` alone. If one room has several playback sessions, it can remove the wrong session's record. The error handler already keys on session id plus room id, so I'll use the same pair here. I'm keeping the existing remove-then-break inside the for-each. It exits right after modifying the list, so it won't trip the iterator. Whether the code above this loop, which stops or deletes the actual task, also needs the session id still needs a look.

The progress calculation already multiplies in long to avoid overflow. It still divides by `getFileSize()`, though, and the size may be zero before the server reports it. Guarding with a greater-than-zero check and returning 0 otherwise keeps the percent sane.

Tests should check four things. A failed task with a matching entry leaves both the list and `disposables` without that room. Deleting one session leaves another session in the same room intact. A zero file size gives progress 0. Half of 60,000,000 bytes still gives 50.